Loading a docking layout from XML can leave the object converter registry in a broken state. Before parsing, the loader takes out the converters for Boolean, boolean, Integer and int, and it only puts them back after the loop over the document finishes normally. If anything goes wrong part way through, such as a missing element, a bad attribute value or a failure while loading a frame, those converters are never restored. After that, unrelated string-to-object conversions across the application silently behave differently. The converters should always be restored, whether the load succeeds or fails.

Right now the load method calls removeConverter for Boolean.class, boolean.class, Integer.class and int.class and keeps the returned ObjectConverter instances. It then walks childNodes looking for the docking manager element, identified by STRINGS[7]. For each property that the BeanIntrospector of DefaultDockingManager reports, it sets the value through ObjectConverterManager.fromString. It then finds the container element (STRINGS[5]), iterates its frame elements (STRINGS[6]) and calls loadFrame on each. The four restoreConverter calls only run when this loop finishes normally.

That ordering is the problem. Many things inside the loop can throw. The cast to Element can fail. getElementsByTagName(...).item(0) can return null, and the next call on it then throws. property.setValue or the conversion can fail on bad input, and loadFrame can throw for its own reasons. Any of these skips the restore step, and the global ObjectConverterManager stays without its Boolean and Integer converters. That state is process-wide, so one malformed layout file breaks conversions elsewhere for the rest of the session.

The fix is to put the whole loop in a try and move the four restoreConverter calls into a finally. I prefer this over catching exceptions and restoring in a catch block. A catch would either swallow the error or force me to rethrow, and it would duplicate the restore code. finally keeps the exception and the method's signature as they are and covers unchecked exceptions and errors too. The removeConverter calls stay outside the try. That is fine as long as removeConverter itself does not throw midway, though it is probably worth a quick look at how it behaves for an unregistered type, since restoreConverter will then receive whatever it returned, possibly null. The break inside the loop still exits only the for loop, and finally runs afterwards as before. Callers need no change.

A test should install known converters for all four types and feed the loader XML that fails, for example a docking manager element with no frames container. It should assert that the exception still propagates and that ObjectConverterManager afterwards returns the same converters for Boolean, boolean, Integer and int. A second test with valid XML should confirm that properties and frames still load and that the converters are restored.